The user-field adapters in the GraphQL response adapters, such as UserAboutQuery_ResponseAdapter$Data and its siblings for followed users, emotes, clips, videos and followed games, declare their wrapper as FlagSet$Builder, a media player type. The Apollo adapter and JSON types around it make no sense with a media player builder. Every one of these adapters should read and write the user object through Apollo's own object-adapter wrapper.

Each Data adapter reads "user" in a loop while selectName returns 0. A JSON null is consumed and kept as null, and anything else goes through a wrapper built with the nested User adapter's INSTANCE and false. On write, the "user" name is always emitted, then either nullValue or the wrapper's output. That wrapper is typed as FlagSet$Builder, which in some sibling files is imported from androidx.media3.common. It is being used as an Apollo adapter, so the type is plainly wrong. Apollo's ObjectAdapter takes the same shape of arguments, a wrapped adapter plus a boolean, and is the proper wrapper here.

In this file I add the com.apollographql.apollo.api.ObjectAdapter import and change both the read-side and write-side declarations and constructions to ObjectAdapter. The arguments stay the same. The other query adapters get the same change, and their media3 import is replaced. The null handling and last-value-wins loop stay as they are. A test should round-trip a Data value with a user and one with a null user, and check that "user": null is written and read back as null.